The function-availability rules check the incoming request's message id against bare numeric literals such as 11, 14, 27, 108 and 139. These are easy to mistype and give no link to the request class they stand for. Each check should refer to the id that its request class defines, so the rules stay consistent with that class.

In RuleAgentNotReadyDefault.evaluate, the first step is to call ContextRuleHelpers.verifyAndCastMessage with RequestAgentNotReady.class and the literal 11. The comment says any other message throws rather than returning false. The same literal appears in the two mode-aware AgentNotReady rules, including basicEvaluate. Sibling rules hard-code 14 for RequestMakeCall, 27 for RequestMergeCalls, 108 for RequestQueryCall, 139 for RequestMonitorNextCall and 8 for RequestAgentLogin. Nothing in the code ties a number to its class, so a typo or a renumbering would silently break the check.

I'll pass RequestAgentNotReady.ID instead of 11, and apply the same replacement in every rule that calls verifyAndCastMessage. I'm not putting a shared constants table in the helper, because the id belongs with the message class and a separate table could drift from it. I still need to confirm that each request class exposes an ID whose value equals the literal it replaces, so behaviour does not change. A test should check that a matching RequestAgentNotReady still evaluates, and that a message with a different id still throws IncorrectContextException.